The sort-index shuffling loops in the folder reorder viewer and the business tree move code hold values in throwaway variables named `tmp`/`temp`. That makes the swap logic harder to follow. The variables should get names that say what they hold, with no change in behaviour.

In the reorder loop of ReorderFolderHierarchicalNodesListViewer, each FolderHierarchicalNode between the target index and the insert position gets the previous row's sort index. Its own old value is kept in `tmp` so it can be passed to the next row through `lastRowSortIndex`. The name `tmp` hides that it holds the current node's sort index before it is overwritten. Renaming it to `currentSortIndex` makes the rotation easy to read next to `lastRowSortIndex`.

The same cleanup applies in the business tree code, where `temp` holds the result of `insertSIAtTheEnd` and is then set as the moved line's sort index. I'll call that `sortIndex`. Both are local renames only. The order of reads and writes stays the same, so the loop bounds, the step direction and the final assignment to the dragged object keep their behaviour. No new test is needed beyond the existing reorder behaviour, and a compile check is enough.